The request-building helper in RxPresenter is hard to read. Its local variables are named map2, params2, Body and bodyResult, which say nothing about their purpose, and one of them is capitalised like a type. Please tidy the names so a reader can see which map feeds the signature and which feeds the request body. Behaviour must not change: the same signature, headers, logged values and encrypted output as today.

The helper adds userId to the caller's map when asked. It then builds two maps that start with the same appId, timestamp and randNum entries and copies the caller's entries into both. The first goes to AESUtil.generateSign with the app secret. That sign is MD5-uppercased and passed to getHeader. The second goes to AESUtil.generateBody, and the body string is encrypted with a key taken from the encrypted path. The result is kept in a temporary and then returned. None of that is wrong, but map2, params2 and Body hide which map serves which step, and Body reads like a class name.

I will rename map2 to signParams, params2 to bodyParams and Body to body, and return the encrypt call directly instead of holding it in bodyResult. I could merge the two maps into one, since they hold the same entries. But I can't rule out that generateSign or generateBody changes the map it receives. Keeping two separate maps is the cautious choice for a rename-only cleanup. Collapsing them is a separate decision that would need a look at AESUtil first.

Because the log calls only interpolate the values, their output stays the same. The null-map and userId cases are untouched. A test should fix the time and random number, then check that the header sign and the returned ciphertext match what the current code produces for the same inputs. It should cover a null map and a map with userId added.